The pre-play ad callback in Video1Activity keeps its owning activity in a field named `val$a`. Callers elsewhere reach through it to the activity's views. The name is unclear and hard to search. The field should have a readable, descriptive name everywhere it is used, with no change in behaviour.

PlayerListener extends Video1PreplayCallback and stores Video1Activity.this in a public final field, `val$a`. When the ad finishes or fails, it posts a Video1Task with that activity and argument 2 onto binding.video. ActionRunnable also reads the field in case 25 to hide binding.loading. The name says nothing about what it holds, so I'm renaming it to `activity`. This is a plain rename: the field stays public and final, is still set in the constructor, and onFinished and onFailed post the same task. I'm keeping the field instead of using the implicit outer reference, because ActionRunnable reads it through a cast to PlayerListener.

Every external reader must be updated in the same change or the build breaks. In ActionRunnable, that means case 25 here. Case 27 uses VideoActivity.PlaybackListener and HomeActivity.VideoCallback uses `this$0`, and I'm renaming those to `activity` as well for consistency. Any other readers still need a search. A compile check is the real test. A quick behavioural check would confirm that the loading view still hides and playback still starts after the ad.